Notifications cannot be cancelled on Android versions below O. The notification manager is only set up on O and later, so `cancel` does nothing on older devices. Also, notifications with negative IDs are never cancelled. Both cases should be cancellable.

Right now `init` gets the notification system service but only assigns `mNotificationManager` inside the `Build.VERSION_CODES.O` branch, where it also creates the channel. Below O the field probably stays null. Every `mNotificationManager?.` call then does nothing, including `cancel`. I'll move the assignment up so it runs right after `getSystemService`, before the version check. The channel creation and `remoteOldChannel` stay gated to O and later, because channels only exist there. It isn't enough to null-check in `cancel` alone. Other callers of the field probably need the manager on old devices too, so I still need to look at how notifications are posted there.

In `cancel`, the guard `id <= 0` rejects negative IDs. Notification IDs are plain ints and can be negative, for example when they come from a hash. So I'll reject only zero, which still treats zero as "no ID".

A test should check that `cancel` reaches the manager for a negative ID and is skipped for zero. It should also check that the manager is set after `init` on a pre-O SDK level.